The value-equality helper in ActivityTextUtils takes an opaque type, h9.a_2, and calls unnamed methods c() and b(). Nobody can tell what it compares without digging. It should take a meaningfully named value type with readable accessors and keep its current behaviour.

Today hasValueEqual receives an h9.a_2, calls c() on it and asserts that the result is non-null with !!. It then compares that object's b() against the key using Kotlin's ==, so a null key matches only a null value. The names hide what the data is. The doc comment has to speak in terms of c() and b(), which tells a reader nothing. I'm introducing a small holder type in the model package with getData() and getValue(). I'm switching the parameter and the call chain to it rather than just renaming locals or adding comments, because comments can't fix an unreadable signature that callers have to construct.

The semantics must not move. getData() being null still throws, and a null key still equals a null value. The doc comment is reworded to match. Callers need updating, notably the showcase test that builds the argument. That test should keep asserting that a fresh holder, whose value is null, matches a null key. Other call sites probably still need a look.